When the common module stores a JS callback for sign-in, every later activity result keeps going to that same callback. Unrelated activity results can fire stale sign-in responses into JS. Instead, the stored callback should get exactly one result and then stop receiving results.

Right now onActivityResult in CommonModule forwards any activity result to jsCallback whenever one is stored. It builds a JSONObject with session_key, which is null when there is no data, for example when sign-in is cancelled. Neither requestCode 1 nor resultCode is checked. Nothing ever clears jsCallback after it is invoked, so the callback stays armed. Any later activity returning to this module invokes it again with whatever session_key comes out. That probably means a null one for unrelated activities.

The fix is to set jsCallback to null right after invoking it, which makes it one-shot. Filtering on requestCode is a tempting alternative, but the documented behaviour says the code is not checked. I leave that alone here and only update the doc comment to say the next result is forwarded and the callback is then cleared. Whatever stores jsCallback probably still needs a look, to confirm it sets a fresh callback on each request. A test should start sign-in, deliver one result, and check that the callback fires once. It should then deliver a second result and check that nothing is invoked.